When a device's language uses a comma as the decimal separator (German, for example), prices appear in the wrong shape. The hot-sale list should still show prices like "¥12.50", and the order, refund and after-sale screens should still split a price into "9" and ".80". Money display should not depend on device locale.

The hot-sale list probably formats prices with a locale-sensitive call, something like String.format("%.2f", …), which uses the default locale. Under Locale.GERMANY, 12.5 then comes out as "12,50". The split views, tv_metical_money_int and tv_metical_money_float, probably look for a "." in the formatted string to find the split point. With a comma there, they would show the wrong pieces. The fix is to format money in a fixed locale, probably Locale.US or ROOT, or with BigDecimal, at each formatting site, and preferably through one shared helper. Changing the device locale or replacing commas after the fact would be fragile.

I also need to check every screen that prints or splits money: hot sale, refund picker, after-sale list and detail, and order detail. In the test I set the default locale to GERMANY, assert that the first hot-sale row's price matches "¥\d+\.\d\d", and restore the old locale in a finally block so other tests are not affected.